The import code reads three Firebase lists as ArrayLists: abonats, issue types and failure types. Each reader repeats the same cleanup by hand. A missing node becomes an empty list, and null gaps left when keys don't start at 0 are dropped. Having three copies invites drift. If a fourth importer is added, or one copy is edited, nulls or a NullPointerException could come back for just that list. The behaviour should stay exactly as it is today, defined once and shared by every list import, with the explanation written in one place.

Right now getAbonatsFromDataSnapshot, getIssueTypeFromDataSnapshot and getFailureTypeFromDataSnapshot each call dataSnapshot.getValue with a GenericTypeIndicator for their ArrayList type. Each then does the same two things: it replaces a null result with a new ArrayList and removes every null element with removeAll(Collections.singleton(null)). Only the abonat reader explains why, in a comment saying that a missing node gives null and that a list starting after key 0 has null gaps. The other two copies have no explanation. Nothing is wrong with what the code does. The risk is that the three copies can diverge.

I'll pull the null-and-gap handling into one private static generic helper that takes an ArrayList<T>, normalises it and returns it. Each call site then becomes a single assignment. The comment moves onto the helper, so every caller inherits the explanation. I'm keeping the helper generic over T rather than writing a generic "read list from snapshot" wrapper that builds the GenericTypeIndicator itself. Type erasure means the anonymous indicator subclass has to be created with the concrete type at each call site, so that part stays where it is. The helper mutates and returns the list Firebase handed back, which is fine because nothing else holds it.

Behaviour must not change. In the abonat path, numabonats is still set from values.size() after the nulls are removed and before any save, so the count still reflects the cleaned, downloaded size. Tests should cover all three importers: a missing node yields no saves and a zero count, a list with leading or interior null gaps saves only the non-null entries, and a normal list saves everything. Other importers in the file that read lists the same way should probably be checked and moved onto the helper too.